The timeline adapter and several sibling UI classes rely on helpers with unclear short names (Ca.l_2, Da.t_2, Da.k_2, and in one adapter pa.q_2). Nobody reading the code can tell what type the timeline callback is, or what the null checks and Companion constructor markers actually do. I want these classes to use the standard Kotlin runtime types and checks instead. Callers of setViewType should pass an ordinary Kotlin one-argument function. Behaviour has to stay the same: the same null checks with the same names in their messages, and the same view types.

Today TimelineAdapter stores its callback as an l_2, and both setViewType and the static setViewType$default accept an l_2. onCreateViewHolder hands that value to TimelineViewHolder.PregnancyProgressViewHolder when the view type is 1. Several public entry points start with t_2.h(value, "name"): the holder in bindItem, the parent in onCreateViewHolder, and the data in setBabyCheckData and setTalneNoData. Each inflated binding and each parent.getContext() result goes through t_2.g(value, "expression text"). The Companion has a second constructor taking a k_2 that just calls this(). None of these names says what it is, and that is the whole problem.

From how they are used, the meanings are fairly clear. h takes a parameter and its name, which matches a parameter null check. g takes an expression result and the source text of that expression, which matches an expression-value null check. k_2 sits exactly where a default-constructor marker goes. l_2 is a listener that the progress holder calls with one argument. I still want to open t_2, k_2 and l_2 before committing, to confirm they are exactly Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and Function1. If they do anything extra, the swap would quietly change behaviour.

I'm choosing the kotlin.jvm.internal and kotlin.jvm.functions types over alternatives the code might suggest. Replacing the checks with Objects.requireNonNull would change the exception type and drop the parameter name from the message. Removing the checks would let a null slip through to notifyDataSetChanged and fail later, far from the cause. Defining a local listener interface for the callback would break Kotlin callers that pass a lambda, and it would have to match whatever PregnancyProgressViewHolder accepts. Using Function1 directly keeps the signature a Kotlin caller expects. The Companion(DefaultConstructorMarker) overload stays for the same binary-compatibility reason.

There are a few edge cases. setViewType$default drops the listener when bit 2 of the mask is set, so callback can legitimately be null. PregnancyProgressViewHolder must still tolerate that. Because Function1 is used raw, type safety on the argument is no better than before, but also no worse. The onCreateViewHolder parameter viewType shadows the field of the same name. Only the parameter picks the holder, with 1 giving progress, 2 giving week and anything else giving month, and that mapping stays as it is. The setViewType comment says the new type only takes effect on the next data call, and that the listener only reaches holders created afterwards. Nothing here changes that.

Other files need the same treatment. ChatbotContainerAdapter uses q_2.g0 on getDetails(); I expect this is firstOrNull, but I need to check that it returns null on an empty list and doesn't throw. The article, promo banner and feature holders would receive that null. The UI models use t_2.c in equals, which should map to Intrinsics.areEqual, and their Companions take the same k_2 marker. I also need to check every caller of setViewType and the PregnancyProgressViewHolder constructor so they agree on Function1. After that the Ca and Da imports can go.

Tests should pin down a few things. Passing null to setBabyCheckData or setTalneNoData should throw, with a message naming "data". onCreateViewHolder should return PregnancyProgressViewHolder for 1, WeekViewHolder for 2 and MonthViewHolder for any other value. A listener set via setViewType should reach a progress holder created afterwards. setViewType$default with bit 2 set in the mask should leave the callback null.